The finishing info bottom sheet no longer builds. Its view-state handling does not cover the new "empty" state. Its Hilt setup also does not match the explicit generated-base-class style that other fragments in the project are moving to. It needs to compile, get injected, and handle every state again.

Today the fragment is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. Other fragments, such as FileChooserDialogFragment and BottomInfoFragment, now extend their Hilt_ generated class explicitly, probably because that rewrite is no longer applied. So I switch this one to Hilt_FinishingInfoBottomSheetFragment. That generated class should already sit on BottomSheetDialogFragment, so the direct import can go. The getTheme override stays as it is.

The collector's when over ViewDataState handles Error with an empty body. ViewDataState has probably gained an Empty case, and the when is most likely required to be exhaustive. I add an explicit Empty branch that does nothing, matching how LoadingState.Empty is treated in BottomInfoFragment. I avoid an else branch, because it would silently swallow any state added later. A test should check two things: the sheet builds and gets its injected view model, and emitting the empty state leaves the UI unchanged without crashing.